The marketplace shelf preview presets no longer build: the list load states (hidden, loading, error, end-reached) are now reached through their INSTANCE field rather than by bare name. The presets need to follow that, so the loading, error, empty and default shelf previews still show the right footer and can be compared with the rest of the module.

Today the presets pass `ListLoadState.LoadingState`, `ListLoadState.ErrorState` and `ListLoadState.EndReached` straight in as values. `buildPreviewList` also defaults `worstCaseListState` to `ListLoadState.HiddenState`. With the state declarations reshaped, those bare names probably now mean types, not values. Every use has to go through `.INSTANCE`. I could keep the old spelling with a local alias or a helper value. But the paginator, `ListFooter`, `MarketplaceItemsGrid` and the storefront samples all move to `.INSTANCE`, so I use the same form here and keep one shared idiom across the module.

What matters most is that the presets use the same instances that consumers compare against. `MarketplaceItemsGrid` hides the footer with `footerState != ListLoadState.HiddenState.INSTANCE`. The paginator guards loading with the same check, and `ListFooter` matches on each `INSTANCE` in a `when`. So the default in `buildPreviewList` should still keep the footer hidden. The `EndReached` footer on the empty shelf should still draw the caught-up message. A preview or screenshot check should confirm that each of the four shelves renders its own footer.